The checkout test for adding an address checks the stored shipping charge against a fixed figure of 50 times a rate. The orders test does the same with 799 plus 50. Both tests break whenever the backend's shipping charge for pincode 110001 changes, even if the app itself is fine. The assertions should compare against whatever shipping charge the backend actually reports for that cart and pincode.

Today addressFormChecksDeliveryThenAddsAndEditsTheAddress builds a cart, fills the address form with zipcode 110001 and saves. It then asserts that pref_shipping_charge equals 50 * 0.012f. The 50 is an assumption about the server's rate, not something the app computes. OrdersTest's placedOrderCarriesTheCartsTotals makes the same assumption in its expected shipment text, (799 + 50) + ".0". That is brittle, because any change to the logistic rate table makes the tests fail for the wrong reason.

My fix is to keep the cart id returned by cart(...). After the form submits, I call request("logistic:get:by-pincode") with the same pincode and cart id and read updatedCart.shippingCharges. I assert the preference against that value times 0.012f, keeping the 0.001f tolerance. I considered updating the constant instead, but that only moves the brittleness. Asking the same endpoint the app uses ties the expectation to real data.

Edge case: the endpoint probably writes the charge into the cart, so calling it again should be idempotent for the same pincode. That still needs a look.

The orders test should change the same way: capture shippingCharges and format the expected text with a float sum, so the ".0" suffix comes out naturally.